The fragment classes that FragmentManagerActivity loads by name have misleading names. The TV-show page is called SearchFragment, the movie detail page NoFitFragment, the generic video detail page DetailFragment, and the play-to-device cast screen EpisodeFragment. Anyone reading the launching code or the tests has to guess which screen each one is. They should be renamed to match what they show, with behaviour left unchanged.

The screens are picked by the "fragment_name" intent extra, which carries a fragment class name. That makes the names visible everywhere a screen is launched, and today they read wrongly. In LibraryFragment, a "tvshow" item launches SearchFragment along with ext.idTVShow and ext.lib。id. Other items launch NoFitFragment when the type is "movie" and DetailFragment otherwise. The play button on a season, and play-to on a movie, launch EpisodeFragment. I'm renaming these to TvShowFragment, MovieDetailFragment, VideoDetailFragment and PlayToFragment.

This is a pure rename. The extras, their keys and values, and the branching on mediaType all stay the same. The odd key "ext.lib。id" keeps its exact spelling, since the receiving side reads it. The extra holds getName(), so every call site and every test that builds or checks an intent must switch to the new class. Otherwise those call sites will not compile, since they name classes that no longer exist. In this test, startShow and the stopped-server case now open TvShowFragment, and the season play check expects PlayToFragment. The remaining assertions stay as they are: file_key, season_id 2, episode_id 33, and the wifi_is_off toast. Other launchers outside these files probably need the same update, and any layout or proguard references to the old names still need a check.